The cues the workout store reacts to have names that do not match what they do. Starting a workout sends a "skip" cue, stopping sends an "extend" cue, and moving forward or back sends "warm up" or "cool down". The once-per-interval timer pulse is called "finish". The public pause action is named `release()`. Reading the reducer or tracing a bug means translating every name in your head. Each cue and the pause action should be named for what it does (start, stop, next, previous, tick, pause), and workout behaviour should stay exactly the same.

Right now the public methods of `WorkoutStore` dispatch cues whose names have nothing to do with their effect. `start()` sends `SkipCue`, and the reducer uses it to move out of `Idle`. `stop()` sends `ExtendCue`, which moves to `Finished` with `StoppedState`. `next()` sends `WarmUpCue`, which advances `exerciseIndex` unless it is already at `config.totalExercises - 1`. `previous()` sends `CoolDownCue`, which steps back unless the index is 0. The `Observable.interval` driven by `ALERT_LEAD` maps every emission to `CoachCue.FinishCue`, and the reducer treats that as the per-tick update. The pause method is called `release()` even though it dispatches `PauseCue`. Nothing is logically broken. The names are simply misleading, and that is risky in a reducer built from `when` branches on cue identity.

I want a pure rename with no change in behaviour. The cues become `StartCue`, `StopCue`, `NextCue` and `PreviousCue`, the nested `FinishCue` in the sealed `CoachCue` becomes `TickCue`, and `release()` becomes `pause()`. I am not going to rework the cues into a single parameterised cue or restructure the reducer. Every branch body stays as it is, and only the match conditions and dispatch calls change. The standalone cue objects are reused under their new names where possible: the one holding `SkipCue` becomes `NextCue`, `ExtendCue` becomes `StopCue`, and `WarmUpCue` becomes `StartCue`. `PreviousCue` is new, and the old `CoolDownCue` probably goes away. I have to be careful, because a name that used to mean "next" now meaning "start" in another file is easy to mix up.

Renaming `release()` means the interface that `WorkoutStore` overrides has to change too, and every caller of `release()` still needs a look. Any other code matching on `FinishCue` or the old cue objects also needs a look. Tests should pin down that `start()` from `Idle` still transitions the same way and `stop()` still reaches `Finished`/`StoppedState`. They should also check that `next()` on the last exercise and `previous()` on the first keep their boundary handling, and that timer emissions are still treated as ticks.